Leaving a screen while its network request is still pending does not stop that request. The call keeps waiting, and when it later fails or answers, the result reaches a screen that is already gone. That can mean a stray toast, a late login that opens the main screen, or an error nobody receives. Disposing a subscription should actually abort the HTTP call, and the failure that follows should stay silent.

Today HttpClient.request builds its Observable with fromCallable, running execute() synchronously. Disposing that Observable does not interrupt the blocked execute(). The OkHttp call keeps waiting on the socket until the server answers or the connection dies. A slow or silent server therefore holds the call open well after the screen is gone. Worse, if it then throws, fromCallable has no downstream left, so the exception probably lands in RxJavaPlugins' global error handler as an undelivered error. I'm switching to Observable.create so I can keep the Call and register a Cancellable on the emitter that calls call.cancel(). Disposal then aborts the socket wait. The cancellation makes execute() throw, so I catch Exception and hand it to tryOnError instead of onError. tryOnError drops the error when the emitter is already disposed, which keeps the self-inflicted failure away from the global handler. A non-2xx status still becomes an IOException, and the success path becomes onNext followed by onComplete.

This only helps if callers dispose, so SplashActivity and PersonalFragment keep the Disposable from onSubscribe and dispose it in onDestroy. Tests should point baseUrl at a server that accepts connections but never replies, destroy the screen, then idle the main looper. They should check that no toast or "pwp" log appears, and that the RxJavaPlugins error handler collects nothing. A real failure should still reach onError and show a toast.